The user ads activity, the screen that lists a seller's published and sold ads, still points at the old package layout and the old member names. The analytics, base activity, view extensions, error types, session, load-state adapter, resources, router, view model, layout binding and dialog helper have all moved or been renamed, so the screen no longer lines up with the modules around it. The sibling profile screens are being moved to the same layout. This screen needs to be brought in line too, and what the user sees and which events are tracked must not change.

The activity drives the published and sold tabs. It shows a shimmer while paging loads, opens the manage and delete bottom sheets, sends click tracking through AnalyticsTracker, and navigates through a DeepLinkHandler that it gets from the Application cast to AppRouter. Its references still use the old homes: analytics.PageName, base.BaseActivity, extensions.hide/show, network.ErrorType, preferences.UserPreferences, the resources.ColorResources helper, status.HttpErrorCode and the app.resources7 layout and id holders. It also calls members that have since been renamed: trackClick, getIntent, getRouter, loadEditAdData, loadDeleteAdOptions, getAdCountData(), getLiveData(), DialogHelper.showGeneralError and binding.shimmerAdsLayout. The surrounding modules now expose other names, so this file has to follow them.

For the imports I'll use aliases where the class body already uses a local name. That means PageName2 imported as PageName, UserSession as UserPreferences, the R.color, R.layout and R.id classes as ColorResources, LayoutRes and ResourceId, and StatusCode as HttpErrorCode. I could rename every usage in the body instead, but that touches many more lines and makes a pure relocation look like a behaviour change. The aliases keep the body readable against its old vocabulary. One alias is unclear to me: login.LogoutType imported as AnalyticsEvent. Before I rely on it I should check where AnalyticsEvent is actually used in this file and whether that mapping is what the other modules intend. The sibling files, ProfileAdsFragment and the user detail and update screens, make the same kind of move, so I'll keep the alias names consistent with theirs.

The member renames are mechanical. trackClick becomes trackDashboardInteraction, and the arguments stay the same in all four places. getIntent becomes resolveIntent for the safe-deal web view, ad view and insert-ad paths. The router comes from deepLinkHandler() on AppRouter, and the cast still throws if the Application doesn't implement it. On the view model, getEditAdData, getDeleteAdOptionList, adOptionsLiveData and liveData replace the old names. I need to confirm that adOptionsLiveData really carries the count map keyed by "publish_ad_count" and the other counts, because the observer reads keys straight from it. showAlert replaces showGeneralError with the same three arguments, and the layout binding now exposes shimmerLayout.

The behaviour must not move, including the quirks. With a null router, the learn-more tap does nothing, not even tracking. Edit data loads only when adId is non-null. Delete still passes adId.toString() without a null check. A missing count key still renders the text "null". The published and sold lists are revealed only when the shimmer is visible, which means after a Loading phase, so later NotLoading updates such as appends leave the views alone. The error path keeps its branches: show the first server error if there is one, otherwise the general title with the localized message, and the no-connection message when a RemoteException's message equals ErrorType.NO_INTERNET.msg ignoring case.

The other files change alongside this one: ProfileAdsFragment, the user detail fragment and the update-details screen, plus further files I still need to go through. The layout that generates UserAdsBinding has to provide shimmerLayout, and the rbPublished and rbSold ids have to stay reachable through R.id for the checked-change when.

Tests should pin down that switching tabs fires trackDashboardInteraction with "published" and "sold". Edit should call getEditAdData only for a non-null id. The delete sheet should request options with the id string. The shimmer-visibility rule should reveal the right list only once. An HttpException with errors should produce showAlert with the first error's title and detail, and one without errors should fall back to the general title and the localized message.